When a block has no linked successor, or copying text into the successor fails, the final update step still tries to reflow and refresh with an empty recipient. The likely result is an uncaught runtime error instead of a quiet finish. That step should leave the text flow alone in these cases and still repaint the views and mark the album as modified. Two nearby comments also describe values unclearly and should be made clearer.

At the end of this method, `recipient` stays null when the block is unlinked or the copy fails. The try block still calls `fixTextFlow(recipient)` and `refreshChainageElements(recipient, false, false)` without checking it. Only the two checked exceptions are caught there, starting with `BadLocationException`. So a null dereference inside either call would probably escape as an unchecked exception. It would also skip `repaintViews()` and `setModified(true)`. I will wrap just those two calls in a `recipient != null` check and leave the repaint and modified flag outside it, so they always run.

I could make `fixTextFlow` tolerate null instead, but `refreshChainageElements` receives the same value, and other callers of it still need a look. Guarding at this call site is narrower. Catching a runtime exception would hide real faults.

While I am here, I will reword two comments. The overflow check compares against `getZoom()`, which I will describe as the height the pane was last sized to. I will also state that `mark` in the caret test is the length of the insert, so `dot + mark` is the caret position after it. Neither comparison changes.

A test should run the unlinked-block path and check three things: no exception is thrown, the views are repainted, and the document is marked modified. A linked block should still have its text reflowed into the recipient.